The two small classes in app.repository are called FrameRepository and FilterRepository. They fetch no frames or filters. One only carries the activity's Context and the other only carries a LayoutInflater, so the names mislead readers. Both should be renamed after what they hold, everywhere they are used, with no change in behaviour.

Right now BrowseFrameActivity builds a FrameRepository from the host activity and a FilterRepository from the LayoutInflater, then passes both into BrowseFrameView. MyWorksActivity does the same for WorksScreen. Each class is a final holder with one public field: context in one, inflater in the other. Their own doc comments describe holding a context and handing out an inflater, not any repository work. I could add real repository behaviour instead, but nothing calls for it. Renaming them to ContextHolder and InflaterHolder is the honest fix.

This is a pure rename. The field names context and inflater stay as they are, so callers like WorksScreen and MyWorksAdapter still read .context and .inflater unchanged. I'm also renaming the misleading adFactory field and the parameter names there. The imports and constructor calls in both activities, the two screen constructors, FrameEditorPresenter, FrameAdapter and MyWorksAdapter all need updating. I still need to search for any other references. A successful compile plus the existing screens inflating as before is the check.